The settings look picker works with its own look type, separate from FinishType, which is the enum the rest of the app uses for looks. That gives two definitions to keep in step. The picker should use FinishType directly, with the same names, labels and fallbacks it has today.

FinishType currently holds key, id and feature, all set to the same string, and its comment says callers pick the settings_look_* labels by ordinal. The picker code in SettingsFilterUi casts its state values to Look. For the saved look it reads look.tierGroup, and when the saved look is not allowed it calls prefersWindow() to choose between Look.Window and Look.CleanPaper. LookItem, LookFrame and lookNameRes all take a Look. For FinishType to replace Look there, it needs a tierGroup value and a prefersWindow() method. I could rename the call sites to use feature, but FinishType already keeps id as a second name for key. Adding tierGroup as another name for feature follows that pattern and leaves the picker's reads unchanged. prefersWindow() returns true for Window and Polars only.

lookNameRes maps ordinals 0–9 to strings with no compile-time check. I still need to confirm that FinishType declares its constants in the order Look used, or the labels will shift silently. LookItem and LookFrame also key on ordinal(). Other places that use Look probably need the same switch, and whether Look can then be removed still needs a look. A test should check that tierGroup equals feature for every constant, that prefersWindow() is true only for Window and Polars, and that when the saved look is not allowed, a saved Polars falls back to Window and a saved CleanPaper falls back to CleanPaper. It should also check that lookNameRes returns the matching settings_look_* string for each constant.